In full screen, a barrage sent from the send box ignores the position, size and colour the user picked there. Closing the box over a playing video also taps the fullscreen button instead of resuming playback. Sends should honour the box's choices, and closing should resume.

Right now the send callback builds the barrage from lItem.barrageConfig, passing its text colour, text size, position and mode. Whatever the user chose in the send box is never read. The state callback also misfires. When screenMode is 2 and the reported state is 2, it clicks fullscreenButton. What I actually need there is to resume the video the box interrupted. I plan to read position, size, colour and colour index straight from lItem.barrageSendView, and to click startStopBtn on close instead. Going through the play button keeps resume on the same path the user's own tap takes.

The listener's method names and meaning change with this. I expect BarrageListener to need matching send and hide methods. I still need to check that sendBarrage's parameter order is position, size, colour, colour index, since it differs from the current call. A test should check two things. First, a send uses the box's values. Second, a close in full screen with state 2 resumes playback, and any other screen mode or state does nothing.